In the re-edit screens that load stored images back into the image adapter, the loop variable that holds a single path is named `images`. The plural name makes it look like a collection and invites mistakes. It should be renamed to show that it is one image path.

The loop works today. It strips the outer brackets from the stored images string, removes the quote characters, splits on commas, and skips empty entries with TextUtils.isEmpty. Each remaining entry goes into AlbumFile.setPath and is wrapped in AddImageAdapter.AddImagePic. The one problem is the local name `images`. It is the same as the field it comes from, result.supplyChain.images, so a reader can easily confuse the single element with the whole serialized string. Calling it `path` fits what it is passed to, setPath.

I am only renaming a local variable, so the skip check, the AlbumFile construction and the list handling keep their current behaviour. The trade-information re-edit screen has the same loop with the same misleading name, so I am renaming it there too to keep the two consistent. No test is needed, because there is no behaviour change. Checking that images load the same way as before is enough.